The web portal asks the app for its feature toggles, but both web screens answer with nothing. The portal therefore cannot adapt to which features are on. Also, when the region check fails, the portal screen just sits there with nothing visible. The portal should receive every toggle's key and enabled state, and a failed region check should show the offline view with its retry option.

Right now `getFeatureToggles` in the JavaScript bridge of `WebPortalActivity` returns null. The bridge in `WebViewActivity` does the same. I want one shared static helper that both bridges call so their answers can't drift apart. It loops over `Foggle.values()` and puts each `getKey()` mapped to `isEnabled()` into a `JSONObject`, then returns that object's string. `JSONObject.put` declares `JSONException`. If it throws, I log it with Timber and still return whatever has been built so far. The portal should never get null back. A test should check that every Foggle key appears in the output with the right boolean.

The `errorCheckingRegion` callback is currently empty, so a failed region check leaves the user stuck. With no region answer the portal shouldn't load, so I'll show the offline view, whose retry button checks the region again. The callback may arrive off the main thread, so I post it with `runOnUiThread`.